The large picture viewer that the picture module opens only has tests for the intent it builds: the URL list, the normalised "file://" addresses and the "position" extra. Nothing checks that the opened viewer actually shows the chosen picture. I want the viewer to display the selected image at its real size whether it is a local file path or a remote http address. When the file is missing or the server answers with an error, it should show nothing rather than crash or show a stale picture. A broken viewer is otherwise invisible until a user taps a photo.

Today the test exercises `view(m, list, current)` and checks what ends up in the Intent: the `largeUrl` values and the `position` extra for local and remote entries. It never starts `ViewLargePicActivity`, so whatever loads the bitmap inside the viewer is untested. The viewer's loading code probably needs work so it behaves predictably for a local path, a remote URL and a failure. That work lives in other files. In this test class I want to pin the visible result down.

I want real image bytes with known sizes rather than mocks, so I can tell which picture was displayed. I write a 3x2 PNG into the application cache dir with `ImageIO` and use its plain path. For the remote case I serve a 5x4 PNG from an okhttp `MockWebServer`, and queue a 404 as the next response. With distinct dimensions, asserting on the width and height of the `BitmapDrawable`'s bitmap proves that the right source reached the `ImageView`. It also shows the bitmap was decoded, not just that some drawable was set.

The helper builds the activity with `Robolectric.buildActivity(...).setup()`, then reads the drawable. For remote loads the result arrives asynchronously and is posted back to the main looper. So while the looper is idle I sleep in 10 ms steps, up to 3000 times, then idle the looper once so the posted work runs. I avoid idling in a tight loop or a fixed sleep, because the first is flaky and the second is slow. Local loads skip the wait and only idle. I find the `ImageView` as child 1 of the first child of `android.R.id.content`. That ties the test to the viewer's layout, which I accept as long as that layout stays stable. If the structure changes, the cast fails loudly rather than passing quietly.

Edge cases are the point here. A second remote view of the same URL gets the queued 404, and I expect a null drawable. So the viewer must not crash on an HTTP error, and it must not leave a previous picture in place. It probably must not serve the earlier body from a cache either, or the expectation needs revisiting. A local path that does not exist, "/p/missing.png", must also give null. The list mixes all three kinds of entry, so selecting by path or URL also re-checks the position lookup. I shut the server down at the end.

The test needs `mockwebserver` and okio on the test classpath, and `javax.imageio` from the JVM, so the build's test dependencies probably need a look. The viewer's image loading has to run under Robolectric and deliver its result through the main looper for the wait to work.